The image grid adapter builds each cell's layout parameters through ImageGridView.LayoutParams. That is a class-specific reference, not the platform's GridView.LayoutParams that the adapter's cells are meant to use. The adapters in the project should consistently use the standard grid layout parameters so cells size correctly. The cell size must not change.

In getView, when no recycled view is available, the adapter creates a new ImageView. It sets layout params of itemWidth + 2 * padding by itemHeight + 2 * padding, then FIT_XY scaling and equal padding on all sides. The params come from ImageGridView.LayoutParams. That nested type is probably just the inherited GridView one reached through a subclass name, or a leftover custom type. Either way it ties the adapter to a custom class name, like the ones the sibling adapters are also dropping in favour of android.widget.GridView.LayoutParams. I'll import GridView and construct GridView.LayoutParams directly, with the same dimensions.

I'm keeping the inline cell size rather than moving it to a helper, so the fix stays a one-line swap. I still need to check whether ImageGridView is used anywhere else. If nothing else uses it, it may be removable.

A test should check that a freshly inflated cell carries GridView.LayoutParams with width itemWidth + 2*padding and height itemHeight + 2*padding, for example 110 for width 100 with padding 5. Recycled views are reused as they are and get no new params.